The external rate screen still builds on the old shared rating base types in the common module's ui.rate package. The shared rating screen and view now belong in the common rate.ui package, so this module's rating fragment and view should use those, keeping its map-drawing behaviour the same.

Right now RateFragment extends BaseRateFragment, parameterised by RateComponentFactory and RatePresenter, and RateView extends BaseRateView, both from cn.belvivo.common.module.ui.rate. The shared rating base now lives in cn.belvivo.common.rate.ui. There it is called RateFragment and RateView, the same simple names as this module's own classes. Because of that clash, a plain import will not work, so I refer to the parent types by their fully qualified names and drop the old imports. The alternative would be renaming the local classes, and that would ripple into everything that references them.

I am assuming the new base RateFragment keeps the same two type parameters and the same hooks that the map-marker and camera-fitting code overrides. That still needs a look, as does whether onRateComplete and the presenter's view contract line up with the new RateView. Other users of the old base classes probably need the same move. A build is the main check, plus a quick run of the rating screen to confirm the markers and camera fit still appear.